The shared helper class in the utils package is being renamed, and several of its date helpers get clearer names. Every screen that formats times has to keep compiling and showing the same text. NotificationAdapter still imports the old class for its relative notice time, so it breaks the build.

NotificationAdapter imports com.bridazo.afterwork.utils.Utils and calls Utils.getDisplayTime(noticeInfo.createdAt) to fill holder.time for each notice row. The helper class is moving to AppUtils. Several of its methods are also renamed: normalizeTime becomes parseDateTimeMillis, DateToWeek becomes getWeekdayName, and getCareerTime becomes formatYearMonth. getDisplayTime keeps its name. So the only work here is to swap the import and qualify the one call with AppUtils. I am not adding a forwarding Utils class to keep old callers working. A second class with the same methods would invite drift, and the other adapters are being moved in the same pass anyway.

Nothing else in this adapter touches the helper class, so the name, status and content bindings need no changes. I also need to search the whole project for any leftover import of utils.Utils, because a single missed one fails the build. A test, or at least a look at the notification list, should confirm that the time text for a given createdAt matches what it showed before.